The HTTP client sets its read, write and connect timeouts to a hard-coded 30 seconds inside the OkHttp setup. The timeout should come from one shared SDK-wide setting, so it can be changed in one place and other parts of the SDK stay consistent with it.

Right now OkHttpInit builds the client with readTimeout, writeTimeout and connectTimeout each given the literal 30000L milliseconds, and a comment says all three are 30 seconds. That number lives only here, so any other part of the SDK that wants the same default has to repeat it, and changing it means editing the builder code. I'll point all three calls at SDKConfig.DEFAULT_MILLISECONDS and import SDKConfig from the global package. The unit argument stays TimeUnit.MILLISECONDS, so the constant has to hold milliseconds, not seconds.

I'm keeping a single shared constant rather than three separate ones because the existing comment treats the three timeouts as one value. I still need to confirm the constant's value and type in SDKConfig. If it is not 30000, the comment saying 30 seconds will be wrong and should be reworded to refer to the shared default. A small test should build the client and check that all three timeouts equal the configured value.